On the premium unlock screen, tapping one plan's button can open the purchase for a different plan. The store returns the plan details in no fixed order, and the screen assumes a fixed order. Each button (standard premium access, six months, one year) must always start the purchase for its own plan, whatever order the store returns, so users are never charged for a plan they did not pick.

Today each of the three click handlers in UnlockPremium builds its BillingFlowParams from a fixed position in the returned SkuDetails list: list.get(0) for premiumAccess, list.get(1) for premiumAccessSixMonths and list.get(2) for premiumAccessYear. That only works if the list comes back in the same order as the query, and nothing guarantees that. When the order differs, a user taps one plan and is shown another. I could sort the list once when it arrives, or keep a map from sku to details. A small private helper that walks the list and returns the entry whose getSku() equals the requested id is simpler. The list has only a few entries, and each call site then names its plan constant directly, which makes a mismatch easy to spot.

If no entry matches, the helper returns null, and that null goes straight into setSkuDetails. That case probably needs a look: for example, check for it and disable or skip the button rather than building params without details. A test should feed the activity a list in shuffled order and assert that each button starts the flow with the details whose sku matches that button's constant.